Two instrumented tests, Issue63NestTest and Issue68NestSeatsTest, each drive the room's nest form by hand. They tap the top bar tag, wait for the kind list, touch a kind, wait for the name dialog, type a name and confirm. The same dozen-odd steps and the same private lookup for the dialog fragment appear in both. Any change to how the form is reached or filled has to be made twice. I want that flow shared in the common test support, so each test states only the kind and the name it uses.

Today each test taps `ll_type` on the room screen and asserts that the screen it gets is OpenNestActivity. It then waits until `Start.find` locates the kind label in `recyclerView`, settles, and touches that label. Next it waits for an OpenNestDialog that has a view, touches the `et` field, sets the text, and touches `tv_confirm`. The private helper that finds the dialog is identical in both tests and is named `dialog` in one and `nestForm` in the other. Only the kind string and two screenshots differ, so the flow is duplicated.

I'll put a static helper on BackendRule, which already holds shared room steps such as opening the "more" panel. It takes the room activity, the kind and the name, and returns the nest activity. Returning rather than awaiting matters: the two tests wait on different conditions after confirming. One checks the title text and the other checks `getRoom_type().getId()`. Each keeps its own `Start.await` on `nest.isFinishing()` plus its own check. The dialog lookup becomes a private helper there, and it still returns null until the fragment's view exists.

Issue63NestTest also took two screenshots in the middle of the flow, one of the kind list and one of the dialog. Those don't fit a shared helper, so they go away. The final radio screenshot stays. Both tests lose the imports they no longer use: EditText, RecyclerView, OpenNestActivity and OpenNestDialog, and FragmentActivity where nothing else needs it. The tests should still pin down that the form closes and that the room's name and type match what was entered.